ProductShareDialog still calls its fragment manager and transaction through unclear single-letter names (a.k.a.n, o(), a(), b()), and it builds a LinearLayoutManager without a Context. That does not match the androidx API the other dialogs now use, so the class is hard to read and probably will not build. It should show itself the same way as before, through the standard support fragment APIs.

Right now the static show method takes the top activity's fragment manager through o(). It opens a transaction with a(), adds the dialog through a(0, shareDialog, "", 1) and finishes with b(). As far as I can tell, that is an add with no container and an empty tag, followed by a commit. I'll write it as getSupportFragmentManager(), beginTransaction(), add(shareDialog, "") and commit(), which is the same pattern ShareDialog's show uses. SimpleHintDialog and AppUpdateDialog switch to commitAllowingStateLoss. I'm keeping plain commit here to match the parent class. If state has already been saved, commit throws, and the existing catch prints and swallows that, so the method would return a dialog that was never added. The empty tag stays as it is. The fragmentManager field comes from ShareDialog and is already typed FragmentManager.

While building the view, the recycler first gets a LinearLayoutManager made from only an orientation and a reverse flag. The androidx constructor needs a Context, so I'm passing the local context. The grid manager with two columns replaces it straight away, so the visible layout stays the same. A test should check two things: that show attaches the dialog to the top activity's support fragment manager under the empty tag, and that the recycler ends up with a two-span GridLayoutManager.